The dual investment result screen no longer fits the shared screen scaffolding. It still uses the old CommonScreen parameters, an untyped state and action model, a view-model state property that has been renamed, and a top bar and success body that come from elsewhere. It should use the typed state, event and action API that the other dual investment screens now use. It should show the confirmation (new investment title, amount with coin, type, target price, highest annual profit, settlement date) with a button to the investment history. Navigation should run on the dual investment graph's controller.

Today InvestmentResultScreen collects model.viewState with collectAsStateWithLifecycle. It passes model::sendAction down as a (UiAction) -> Unit. InvestmentResultContent accepts a State<UiState<*>> and a raw Flow<LooseState>. It calls CommonScreen with mainNavHostController, uiStickyState, uiLooseStateFlow, sendAction and draraLinNavHostController, and takes its TopBar from investmentResultScreenLambda. Its SuccessContent receives an untyped model, casts it to InvestmentResultModel, and hands investment and investmentCoinSymbol to CompleteInvestmentContent. The other dual investment screens, such as the calculator, terms and history details, are moving to a CommonScreen that takes uiState, events, onAction, topBar and a typed content lambda. So this screen no longer matches the scaffolding it calls, and it reads a state property the view model probably no longer exposes under that name.

I want the types to carry the model. The sticky state becomes State<UiState<InvestmentResultModel>>, the loose flow becomes Flow<LooseState<InvestmentResultModel>>, and actions are InvestmentResultAction. With that, the content lambda gets an InvestmentResultModel directly and the cast goes away. I keep the lifecycle-aware collection, which now reads model.uiState, and the remember(model) around the action sink. The sink becomes an explicit lambda that forwards to model.sendAction, typed as InvestmentResultAction, in the same style the terms screen uses.

For navigation I make draraLinNavHostController the primary navController and pass the outer navController as secondaryNavController. The dual investment graph owns its own back stack, so this screen's navigation belongs there. I build the top bar inline as a Bit24ProToolbar with the dual_investment title, and its end click sends InvestmentResultAction.NavigateBack rather than popping a controller directly. That keeps back handling in the view model. I could keep an external top-bar lambda, but it would have to know the action type anyway.

The body moves into this composable: a Column padded and spaced with currentProDimensions, a title, five InfoRow lines, and a Bit24ProNewButton that sends GoToInvestmentHistory. I copy investment and investmentCoinSymbol into locals first so smart casts work on the null checks. Nothing is drawn until both are non-null, which covers the initial empty model. boundPrice and finalApr are nullable, so they go through orEmpty. The amount line joins the amount with the uppercased coin symbol. Strings come from ir.myter.bit24.R, the resource class the sibling screens now import. The UiAction import goes. Column, padding, Color and stringResource are needed; I still need to check that fillMaxWidth and Arrangement are already imported.

InfoRow currently takes color as a Long. The calculator screen imports this InfoRow, and passing a real Compose Color from the theme is cleaner than a packed long. So I change the parameter to Color and pass Bit24Theme.currentColorSystem.textPrimary here. Every other caller has to pass a Color as well. Beyond the calculator, I still need to look for any remaining callers and for whatever used CompleteInvestmentContent and investmentResultScreenLambda, because those may be left unused. The view model must expose uiState and looseStateFlow, and InvestmentResultAction must have NavigateBack and GoToInvestmentHistory. The navigation setup that builds this screen should be checked for which controller it passes where.

A test should render InvestmentResultContent with a fake success state. It should assert that nothing appears while investment or investmentCoinSymbol is null. Once both are set, it should check that the title, the uppercased coin next to the amount, the target price and the profit with its percent sign are all present. Clicking the history button and the toolbar end action should emit GoToInvestmentHistory and NavigateBack respectively.